When a user confirms the forced-update dialog on a device with no app store installed, the app stays open. Opening the store fails and that failure also skips closing the app. A forced update has to close the app whether or not the store can be opened. Otherwise users keep running an outdated version they were told to replace.

In Alert.alertForceToUpdateApp the positive button cancels the dialog and then runs a try block. That block starts a market: intent and sends the CLOSE_APP broadcasts to MainActivity and PreLoginActivity. Without a store app, startActivity throws. The catch swallows the exception, so the broadcasts never go out and both screens keep running. The existing comment even says so. The fix is to keep only the store launch inside the try and send both broadcasts after the catch, so they go out on either path. I keep the catch rather than checking first whether a store resolves. The swallow is still fine for the launch itself; the only bug is what it skipped.

The test in AlertTest currently asserts that isFinishing equals storeInstalled, which pins the old behaviour. It has to assert that both screens finish in both cases. Because a finished activity stays finished, I open fresh MainActivity and PreLoginActivity inside the loop. Otherwise the second iteration would pass trivially. The store-intent check after the loop stays.